The fan list row holder is hard to read and maintain. Its drawable lookups and image loading go through helpers with unclear short names instead of the usual AndroidX and Glide calls. Its follow-label field and its two bind methods have names that do not say what they drive. Neighbouring adapters and holders have the same problem. I want this row to use the standard, readable API calls and clearer names, and to behave exactly as it does now: the same text and backgrounds for followed and not-followed fans, and the same head picture handling.

Right now `FanViewHolder` keeps the adapter, a `HeadPicView`, a nick `TextView` and a `followText` `TextView`. `bindFollowState` asks `AppUtils.isCommunityAttention` about the fan at the given position, then sets both the label and the background. The background comes from `androidx.core.content.c_2.b` with one drawable id for followed and another for not followed. `bindUser` fills in the fan's details. If the head picture URL is non-empty, it starts a Glide load through the unclear `.p(...)` and `.v(...)` calls into a `HeadPicTarget` and returns. Otherwise it sets the default picture through `c_2.b` and invalidates the view. The logic is fine; the names are the problem. Nobody reading `c_2.b` or `.p/.v` can tell it is a drawable lookup or load-into-target without chasing the helper.

My plan is to replace these calls with their plain forms. `ContextCompat.getDrawable` does the drawable lookup, and Glide's `load(...)` and `into(...)` do the image load. Resource ids, conditions and the early return all stay as they are. I could leave the calls alone and just add comments, but the neighbouring adapters are moving to `ContextCompat`, `Glide.with(...).load(...).into(...)` and `Intrinsics` in this same pass. Matching them keeps the code consistent. In the same pass I'm renaming `followText` to `followButton`, `bindFollowState` to `updateFollowButton`, and `bindUser` to `bindFanInfo`, so the names describe what they drive.

The renames are public members, so every caller has to move too. The adapter that binds this holder probably calls both bind methods, and anything that reaches `followText` directly, such as a click handler toggling follow state, needs a look. The docstring about setting text and background together still holds, because both branches set both. I'm not changing the empty-URL fallback or the immediate `invalidate()`. The position-based lookup into `adapter.data` also stays as it is.

A test should pin down the behaviour for recycled rows. When a holder is bound to a followed fan and then to a not-followed one, the label text and background should both switch to the second state, and the reverse should work too. A row with an empty head picture URL should show the default drawable. A row with a URL should start the load into `HeadPicTarget` and not set the default picture.